Navigating to /moduleMine/mine/service/provider/fence/detail does nothing today. The moduleMine route group has no entry for that path, and the comment in its loadInto lists it among the routes whose screens are held back or do not exist. The service provider's fence detail screen is now built, so callers that go through ARouter should land on it the same way they land on the ordinary service fence detail screen. The route should resolve to that activity with no extra flags or priority, and the comment should stop listing it as missing.

The route group for moduleMine fills the atlas map in loadInto with one RouteMeta per path. Each route gets its activity class, a lowercased path, the group "modulemine", no param map, priority -1, and an extra value, either Integer.MIN_VALUE or 9999. The service fence routes /moduleMine/mine/service/fence/detail and /moduleMine/mine/service/fence/manager are registered, but /moduleMine/mine/service/provider/fence/detail is not. The leading comment names it as a path left out because its screen is held or absent. So an ARouter build of that path finds nothing in the group, and the navigation probably ends as a lost route.

The activity now exists in the storeManager activities package next to ServiceFenceDetailActivity. The fix is to import it and add one atlas.put for the provider fence detail path. I'll keep the entries in their sorted order, so it goes between service/over_range and service/range. I'll copy the sibling fence detail entry's shape: RouteType.ACTIVITY, the lowercased path string, the "modulemine" group, null params, -1 and Integer.MIN_VALUE. I'm not copying the 9999 used by over_range and range. Those look like routes with a different guard, and nothing tells me the provider fence detail should share it. If the screen expects extras, those would be read inside the activity. Nothing about it needs a params map here, and the existing fence detail entry passes null as well. I'll still look at how the activity reads its intent.

The comment then has to drop the provider fence path, so its list starts at /moduleMine/privacy/bind_phone. The other privacy paths stay listed as missing. I won't register any of them, because their screens are still not in the build. Registering a path whose class isn't there would only move the failure from "no route" to something worse. I'll also check that no other group already claims the provider path, and that callers use exactly this string, with its capital M.

A test should follow the pattern of the other route job tests. Those start the MerchantBackend, initialise the app's SDKs and log in through LoginRepository. Then they navigate by ARouter and assert that the next started activity's component is the expected class. Here that means building /moduleMine/mine/service/provider/fence/detail, settling the looper, and asserting the intent targets ServiceProviderFenceDetailActivity. Then the test should build the activity with Robolectric to confirm it sets up without crashing. Ideally it also checks that it issues whatever request it makes on start.